Every web test class keeps its own private copy of the helper that looks up a GlobalStrings text by key, and FaxLogTest is one of them. These duplicates should go. The tests should share one lookup, so the way page text is resolved can change in a single place.

FaxLogTest has a private static text(key) that returns ResourceBundle.getBundle("GlobalStrings").getString(key). HomeTest, StatusClientTest, RequestsTest, DevicePagesTest and SnmpRequestsTest each declare the same method. ToolboxFixture is the fixture these tests already start the web application with, so it is the natural home for a public static text(key) that holds the lookup once. I prefer a static import of ToolboxFixture.text over qualifying every call. That way each call site in FaxLogTest stays as it is, and the only edits are the imports and deleting the private method.

FaxLogTest is in CydeDor.fax.faxLogMgr, not com.hp.webapp.tablerock, so the static import needs the full class name, and the shared method must be public. Once the private copy goes, java.util.ResourceBundle is no longer used in this file, so its import goes too. Behaviour does not change: the same bundle, and a missing key still throws. The existing fax log assertions that compare against text(...) are the check.